The StatusBar method that reports whether a skill is still within its duration has a name that suggests the opposite. It returns true while the skill is still on cooldown, so callers such as ChildGuide read backwards. The name should match the behaviour, so readers stop misreading the skill-selection logic.

StatusBar.isExpired returns true while the time since startTime is still below durationMs, and false after that. In practice it answers "is this skill still cooling down", which is the opposite of what the name says. ChildGuide uses isZero(bar.isExpired()) to pick bars whose skill is ready, and that reads as "pick bars that have not expired". Anyone who takes the name at face value would flip the check. I'd rather rename the method to isCoolingDown than invert its return value. Inverting would change behaviour at every caller and risk a subtle regression. Renaming keeps the logic exactly as it is.

Every caller has to move with the rename: ChildGuide, BuffAction, HangLevel's two sites, BaseState, and the assertion in PlayTest. I still need a search for any other reference to isExpired. Since no behaviour changes, the existing PlayTest assertion should still hold after the rename. It should confirm that a freshly used Guard reports true.